The navigation lambda classes, including the bottom-sheet content lambda, declare their compose key using a binary-style nested class name (`g0_2$b`) that Java source does not accept. The module should build again with the screen-logging and navigation behaviour unchanged.

Right now `BottomSheetContentLambda.invoke` declares its key as `g0_2$b composeKey = g0_2.a_7`, backed by an `import i1.g0_2$b`. The `$` spelling is the binary name of a nested class. In source, a nested class is written with dots, so this import probably points at a top-level class that does not exist. The same pattern appears in `BackStackEntryContentLambda`, both destination lambdas and `LoggingComposableKt`, so I fix all of them the same way.

I could import `i1.g0_2` itself, but that clashes with the `compose.runtime.g0_2` import the right-hand side relies on. Importing the nested `b` by its bare one-letter name would read badly and could collide. So I drop the import and write `i1.g0_2.b` in full where it is used. I still need to check that `compose.runtime.g0_2.a_7` really has that type. The changed-flag values passed on, such as 64 and 8, must stay exactly as they are. The build itself is the main check, along with confirming the skip test `(changed & 11) != 2` is untouched.